Short Javadoc comments in the web view class are spread over three lines even though each fits on one. The project wants its Java sources to follow one consistent comment style so that formatting stays uniform and reviews don't fill up with whitespace noise.

The WebView class, which extends android.webkit.WebView and implements WebViewLifecycle, has two Javadoc blocks whose text is a single sentence. The class comment and the comment on destroySession each wrap that sentence in separate opening and closing lines. A formatter that collapses single-sentence Javadoc onto one line would flag both, so I am folding each into the one-line form. The wording stays exactly as it is. This is only a style fix, and the behaviour of destroySession (clearing cookies through CookieManager and web storage) and of the constructors does not change.

Other source files probably have the same multi-line pattern. Since only this file is changing, I am applying the style here rather than sweeping every file in one go. There is no behaviour to test. The check that matters is that the build compiles and the formatter reports nothing left to change.